The screen layout composable that switches between a wide and a narrow form layout refers to the Compose runtime through unclear type and helper names, such as androidx.compose.runtime.a, a$a_2$a and ComposeErrors, and through dedicated setter and factory types. Neighbouring composables are being moved onto the standard Compose runtime and UI types. This file should follow them and use Composer, the composer's empty sentinel and the standard function types. That keeps the code consistent and readable against the real API, and the layout, including the 840 breakpoint, must not change.

Today ScreenLayoutComposable.invoke casts its second argument to androidx.compose.runtime.a. It reads the "nothing remembered yet" sentinel through androidx.compose.runtime.a.a_2.a, typed as a$a_2$a. It holds the node setters from UiNodeOps.Setters in variables typed ModifierSetter, KeyHashSetter, LocalsSetter and MeasurePolicySetter, and it types the node constructor as NodeFactory. When composer.z() returns null it calls ComposeErrors.invalidApplier() and then throws null. None of these names says what it is, and the other composables in this change are moving to the public Compose types. That move covers Composer, Modifier, CompositionLocalMap and ComposablesKt, so this file would fall out of line if I left it.

The fix is a type-level rename that keeps the same behaviour. The composer becomes androidx.compose.runtime.Composer, with the cast and the import to match. The sentinel is read through Composer.Companion.getEmpty() and held as a plain Object, which is how the sibling PickupPointMapKt already handles it. The applier check calls ComposablesKt.invalidApplier() in every place it appears. The wide path has three node-start sites and the narrow path has the listMaterialized one, and all of them need the same edit. Otherwise one branch still depends on the old helper.

For the setters I use Function2, and for the node constructor Function0. The code suggests the other option of keeping the dedicated setter and factory interfaces, since they read more precisely. But the values come out of UiNodeOps.Setters and LayoutNodeFactory.CONSTRUCTOR, and these probably need to line up with the standard Kotlin function types the rest of the codebase now expects. I still need to check that the declared types of those fields are assignable to Function2 and Function0. If they still declare the narrow interfaces, this only compiles if those interfaces extend the function types. I import Function0 and Function2 from kotlin.jvm.functions next to the existing Function1.

The logic itself must not move. The width test is still DpComparisons.compare(scope.getMaxWidth(), 840.0F) with a wide branch on a result of zero or more, so exactly 840 stays wide. The skip condition composer.C(changed & 1, (changed & 19) != 18) stays as it is. The scope bits are still filled from composer.q(scope) only when the caller left bits 1 and 2 unset. The node start order stays the same: read key hash, locals and modifier, check the applier, start the node, then set measure policy, locals, key hash and modifier. One subtle point is that the empty sentinel is compared by identity against remembered values. getEmpty() has to return the same object the composer actually stores as empty, or every cached slot would look new and be recreated each time.

I also need to look at the unchanged types the file keeps, such as LocalsMap from composer.g(), ModifierChain and PaddingSpec. Composer's methods have to return things those types accept. The sibling files switch their locals to CompositionLocalMap, so this file may need the same follow-up. The existing Unit and Function1 imports stay.

A test should pin down behaviour, not names. With a max width below 840 the narrow layout composes, and at exactly 840 and above the side-column layout composes. Recomposing with unchanged inputs reuses remembered values, which shows the empty sentinel is matched correctly. A missing applier still fails at node creation rather than composing silently. Beyond that, compiling the module together with the sibling composables is the main check that the setter and factory types line up.